When a selectable list is handed new data with fewer items, the selections from the old list stay behind. The selection count and selected data then report stale picks. Replacing the data should start with nothing selected, whatever the new list's size.

Today setmData swaps in the new list and, if it is non-empty, calls initMap. Going by the field's comment, initMap sets every key below the current size to false, and keys at or above that size keep their old values. So if the old list had a selection at a position past the end of the shorter new list, selectMaps still holds true there. Anything that counts or collects selected entries from the map would pick up a position that no longer exists. An empty new list skips initMap entirely, so every old key survives.

The simplest fix is to clear selectMaps in setmData before the emptiness check, then let initMap fill it as before. That covers the empty case too. I'd rather not change initMap to clear the map, since other callers may rely on it only resetting the current range; that still needs a look. I'll update the field comment. A test should select items in a list, set a shorter list, and assert getSelectDataSize is 0.